The click listener for the comic reader is harder to read than it needs to be. The bundle passed to the VIP or special-event page has the vague name b2. Inside a branch, self is cast to ComicReadActivityV2 again and again, even when an earlier cast in the same block already makes it known as that type. The same patterns appear in the related close, float and refresh actions. I want these handlers tidied so the intent is plain, with no change in behaviour: the same pages open with the same extras, and the same events are reported.

Today each branch of the listener's type switch casts self to ComicReadActivityV2 before nearly every use. The branch that opens a purchase page reads comicId, builds a Bundle called b2 with "form" and "comicId", and fetches the voucher with VoucherStore.getVoucherDetail(). It opens SpecialEventActivity when the voucher is non-null with type 3, and Vip2Activity otherwise. The form value is "valueSpecial" in one branch and "cannotWait" in the other. After that, the branch reports a pageClick event and dismisses readPopup, again behind a fresh cast.

Nothing is broken. The issue is noise. The name b2 says nothing, and the repeated casts make each line look like it might act on something other than the activity. Because self is a constructor val in the class, Kotlin smart-casts it after the first successful `as ComicReadActivityV2` in the same scope. So the later casts in that scope are redundant. I plan to rename b2 to bundle and to drop only those casts that an earlier cast in the same block already covers.

Scope is the edge case I need to watch. In the first branch, the cast that reads comicId sits inside a nested block, so it does not cover code after that block. The readPopup dismissal after it must keep its own cast. The getActivity() call that follows can then use plain self. In the unlock branch, the cast on unlockByAd(1) covers the next readPopup dismissal. In the last branch, the cast on getActivity() covers the final dismissal. If I remove a cast whose covering cast is out of scope, the code stops compiling rather than misbehaving, so the compiler checks this for me.

I could pull the activity into a local val once at the top of invoke, or factor the bundle-and-voucher block into a shared helper. The shared helper would be the more useful cleanup, since the same block appears in the close and float actions too. For now I am keeping the change mechanical and local, with no new functions. The sibling classes get the same treatment. In the close action, the collect-popup branch reuses comicId instead of re-reading it as comicId2. In the float action, coupon handling uses the existing binding local. The refresh action passes self.currentChapter and self.currentPage without recasting.

Behaviour should stay identical, so tests should pin down what already holds. For each entry point, the bundle should carry the expected form string and comicId. A voucher of type 3 should open only SpecialEventActivity, while a null voucher or any other type should open only Vip2Activity. readPopup should still be dismissed. The pageClick JSON should still go to both reporters.